When a book is read aloud, the media notification and any connected controller (lock screen, headset, car, watch) show an incomplete picture. With the "standard" control panel info type there is no book title or author to show. With "chapterTitle" the chapter name appears, but the book's title is not shown under it. Controllers also cannot change the reading speed, because the session does not offer that command. Speed can only be set from the app's own preferences.

The notification should show the book's title and authors, and the chapter under its book. A speed set from any controller should take effect in the reading and be saved like a change made in the app.

Today, opening an EPUB builds a `Publication` from the manifest and reading order, but it seems the project's own OPF metadata never reaches the publication's metadata. That would leave the media session nothing to use for the book title or creators. The `SessionPlayer` also strips `COMMAND_SET_SPEED_AND_PITCH` from its available commands and reports no playback parameters. Its doc comment says speed and pitch stay Dart's, through ttsSetPreferences. In `TtsNavigator` the speed is a one-off value wrapped in a fresh flow. The `SpeechTask` is built from that value and nothing watches later changes.

For the metadata, I'll build the publication metadata while opening the EPUB. I group the non-empty dc entries by their local name, take the first `dc:title` as the title, and map every `dc:creator` to an author. I also keep the language. Empty values must be dropped, and a missing title or creator list must leave the field empty rather than fail. I'm assuming the session picks title and subtitle from this metadata based on the control panel info type, but I still need to check that.

For speed, the session command handler should not talk to the engine or to Dart directly. I'd rather reuse the player's existing parameter setter (`n`), which already pushes into the params flow and then through `SwitchFunction` into the `SpeechTask`. So `TtsNavigator` keeps one `MutableStateFlow` of speed and pitch and shares it with the player. `SpeechTask` gets an update callback that writes the new settings back into that flow and calls `updatePreferences`. That way a controller change is saved like one made from Dart. The session state reports the flow's current value as its `PlaybackParameters`, so controllers see the value that was actually applied.

The old parameter type gets a readable name with `speed` and `pitch` fields. `PlayerImpl` has to follow that rename in its snapshot, in `l`, `n` and `s`. The `l` setter keeps the current pitch while changing the speed, and that behaviour must not change.

The test fixture's OPF now gets a title, "Three", and a creator, "A. Writer". With "chapterTitle", the test should check that the first item is "one.xhtml" with title "Chapter 1" and subtitle "Three". After `setPlaybackSpeed(2f)` on the controller, it should wait until the reading's settings speed is 2.0 and check that the session player's parameters show 2f. After `ttsStop` it should re-enable with "standard" and check title "Three" and subtitle "A. Writer".